LoanDTO misspells its property as bsOutstandingPlusOffBallance, with a doubled "l", in the field, the getter, the setter and the doc comment. Anything that binds by property name has to use the misspelling. The property should be spelled bsOutstandingPlusOffBalance everywhere so the public name reads correctly.

Today the field is bsOutstandingPlusOffBallance, and getBsOutstandingPlusOffBallance and setBsOutstandingPlusOffBallance follow the same spelling. The doc comment says so on purpose, because callers that bind by property name rely on it. The cause is only the typo in "Ballance". I am renaming the field, both accessors, the setter parameter and the comment together. That keeps the stated rule, that accessors match the property name. Renaming only the field or only the accessors would break that rule and the comment's promise. A deprecated alias pair of accessors is one option, but it would put two property names on the bean. Bean-based binders would then see both, so I am doing a clean rename.

This is a breaking change to the bean's name. Java callers of the old getter and setter will fail to compile, which is easy to find. Name-based uses will fail quietly: JSON or XML mappings, reflection-based copiers, report or template expressions, and any stored payload that uses the old key. These probably exist and still need a search across the project for "OffBallance". A test should set a value through setBsOutstandingPlusOffBalance and check that serialization or property lookup exposes it under bsOutstandingPlusOffBalance.